The deferred-runnable dispatcher casts its targets to types with opaque, meaningless names (androidx.activity.m_2, androidx.activity.p_2, androidx.lifecycle.m0_2). Readers can't tell what each branch operates on, and that makes maintenance and review error-prone. Those types should carry descriptive names that say what they represent, so the dispatch cases read clearly.

DeferredRunnable switches on id and casts target to a different type per case. Case 2 runs a pending runnable field p once and then nulls it, which makes it an executor for reporting fully drawn. Case 3 calls a static-style a on the same kind of object it receives, a reporter of fully drawn state. Case 4 reads the counters p and o plus the flag q to decide when ON_PAUSE and ON_STOP go out, so it tracks process-wide lifecycle state. I'm giving these types names that match that behavior: ReportFullyDrawnExecutor, FullyDrawnReporter and ProcessLifecycleState. I'm importing them instead of writing fully qualified names inline.

This is a rename only. Branch logic stays the same, and so do the field names p, o, q and the method a. The type declarations themselves and every other reference in the project have to be renamed too, and I still need to check which other files mention the old names. The existing comments in case 4 stay as they are. There's no new behavior to test. A build that compiles cleanly and the existing tests for the pause/stop ordering passing should be enough to confirm nothing shifted.